The player module's cast screens look up their layouts, view ids and dimensions through a PlayerResources holder (LayoutIds, ViewIds, DimenIds) instead of the resource class Android generates for the com.jalnelin.player package. This covers the cast dialog, both cast adapters, the cast player wrapper view and the controls overlay. Every resource has to be known to that holder as well as to the XML, and the two can drift apart. Please have this code refer to the generated resource ids directly, with the same names, so each resource has one source of truth. Behaviour should not change.

Today CastDialogFragment builds everything through PlayerResources. onCreateDialog inflates LayoutIds.vtn_cast_prompt. It finds the tabhost and passes ViewIds.tab1, tab2 and tab3 to TabSpec.setContent. setupDeviceList, the prompt setup and setupPlayerView find the list, loader, content, posters, play, queue and play-next buttons, status text and playlist through ViewIds. The adapters, VtnCastPlayerWrapperView and PlayerControlsOverlay follow the same pattern. CastDeviceAdapter also reads DimenIds.vtn_cast_promt_image_size for its square icon size. I'm not certain how PlayerResources fills its fields, so I need to check that before relying on anything about it. Either way, it is a second naming layer that someone must keep in step with the resources the build already generates ids for.

The fix in each file is to import com.jalnelin.player.R and replace the three nested holders with R.layout, R.id and R.dimen. The suffix names stay exactly the same, for example vtn_cast_prompt_poster, castplaylist, tabhost and vtn_cast_promt_image_size with its misspelling intact. A mismatch then shows up as a compile error. I could instead keep PlayerResources and make its fields alias R values. That would keep the duplicate layer it is meant to remove, so I'd rather point the call sites straight at R. A wider refactor, such as view binding or a helper that wraps findViewById, would change far more than this needs.

The main trap in a library module is that R fields are not compile-time constants. Any place that puts one of these ids in a switch case, or in an annotation argument, will stop compiling. The code I'm touching only passes ids to findViewById, inflate, the ArrayAdapter constructors, getDimensionPixelSize, bindIcon and TabSpec.setContent(int), which all take ordinary int arguments. I still need to check the files I'm not editing for switch statements on PlayerResources ids. I also need to confirm that every name used here exists under R. The short generic ids that both adapters share, image and title, must come from the player module's own item layouts. A framework or merged dependency id with the same name must not be picked up by mistake.

Other files still reference PlayerResources, so the same substitution has to go through the rest of the player module. Once nothing uses it, PlayerResources can probably be deleted. If code outside the player module or an integrator's app imports it, I'll keep it for now. Its import lines in each converted file go away.

Behaviour itself should not change. The loader is hidden and content shown when castManager is non-null, and again in the posted Runnable. The thumb null checks before setImageUrl stay as they are. The Action and Player tabs are still added only when hasVideoKey() is true. Only the source of the integer ids changes. If PlayerResources has been resolving ids at runtime, a missing resource would have shown up only when the screen opened. With R it becomes a build failure, which is an improvement.

For checking, a clean build of the module is the first gate. Beyond that, a test should inflate the cast prompt dialog with and without a video key. It should assert that the tab count matches, that the device list, loader, content and all three prompt buttons resolve to non-null views, and that the playlist and device adapters inflate rows with a non-null image and title. The remove button should also be non-null in playlist rows. That pins down that the R names line up with the layouts.